The profile actions screen currently shows its five action buttons (message, call, conference, thumbs-up, recognition) all the time and gives no sign that anything is in progress. The view model already knows whether the actions should be offered and whether it is still loading. The screen ignores that state, so users can tap actions that are not yet ready or not applicable, and they get no feedback while data loads. The actions should appear only when the view model says they are visible, and a loading indicator should show while it is loading.

Right now the binding for the profile action fragment maps five views by id (message_button, call_button, conference_button, thumbsup_button, recognition_button) to binding slots 1 through 5. It passes 0 as the count of observed LiveData to the base constructor. Its executeBindings reads mViewModel but applies nothing to the views, so the layout is fully static.

The layout needs a container around the buttons so they can be hidden as a group, and a progress bar. I'll register actions_container as id 1 and shift the buttons to 2 through 6. loading_progress becomes 7, so mapBindings must allocate 8 slots. The base constructor then receives a LinearLayout, five TextViews and a ProgressBar, in that order. The abstract FragmentProfileActionBinding has to gain the actionsContainer and loadingProgress fields and a constructor with the matching parameter list. The layout XML needs the matching ids. Both still need a look so the order lines up. The observed-field count becomes 2.

I could toggle each button's visibility separately, but hiding one container is simpler. It also keeps the button ids unchanged, so click wiring in the fragment should be unaffected. In executeBindings I'll follow the pattern the gallery binding already uses for addPhotoButtonContainer. Each LiveData is fetched from the view model, registered with updateLiveDataRegistration at index 0 for isVisible and 1 for isLoading, and its value is mapped with Boolean.TRUE.equals to VISIBLE or GONE. The indexes must stay below the count passed to super, or registration goes out of range. The gallery binding gets the same treatment for fetching and uploading progress, and its error text is registered the same way but set as text rather than mapped to a visibility. ProfileActionViewModel has to expose isVisible() and isLoading() as LiveData, and I should check that it does.

On edge cases: if the view model is null, or a LiveData has no value yet, Boolean.TRUE.equals yields false. Both the container and the progress bar are then GONE, so nothing flashes before state arrives. That also means the actions stay hidden until the view model sets isVisible to true explicitly, which the view model must do. Binding writes both views on every pass and does not read dirty flags, which is acceptable at this size. Updates only flow if the fragment sets a lifecycle owner on the binding, so that needs checking.

A test should bind a view model whose isVisible and isLoading are true or false and assert the visibility of actionsContainer and loadingProgress. It should also cover a null view model and unset values, asserting GONE for both. A final case should change a LiveData after binding under a lifecycle owner and confirm the view updates, which shows the registration indexes are wired correctly.